In the property invalidation methods, such as invalidate$odrazeniX and invalidate$souborXML in BriveVik and the matching ones in Piece and ParserXML, the local boolean that decides whether the invalidation proceeds is named wasInvalid$. The name suggests the property was already invalid, which is close to the opposite of what the check means. Anyone tracing the phase and flag logic gets misled. The local should carry a name that says this invalidation goes ahead. Behaviour must stay exactly the same, and the naming must be consistent across every invalidate method in these classes.

Each invalidate$ method reads the low three bits of its VFLG$ field into varState$. It then computes a boolean that is true when every bit set in varState$ is also set in phase$, tested as (varState$ & phase$) == varState$. When that holds, the method replaces the low three bits of the flag with phase$ >> 4, clears bits 0x22 from phase$ and calls notifyDependents$ with the property's VOFF$ offset. When it does not hold, nothing happens. The boolean therefore answers one question: should this phase be applied now?

The trouble is the name wasInvalid$. Read plainly, it claims the property was already invalid before the call. A reader would then expect the method to skip work in that case, yet the code proceeds exactly when the flag is true. The condition really asks whether the incoming phase covers the current state. It says nothing about a prior invalid state. In the nested invalidate$ForPart$5$$pozice$ol$0, the true branch also holds the extra rule that drops a phase with bit 8 while either input has (flags & 5) == 4. A misleading name on the outer guard makes that inner rule harder to follow.

I am renaming the local to invalidate$, the decision it represents, and leaving the expression untouched. I also thought about inverting the test into an early return, or pulling the check into a shared helper, since every method repeats the same three lines. Both would change the structure of dozens of near-identical methods and make it harder to compare them side by side. A rename keeps every method the same shape and is obviously behaviour-neutral. I keep the trailing $ like the other locals here (varState$, phase$), probably so these names cannot clash with ordinary field or variable names in the class.

Edge cases are about keeping semantics, not new logic. When varState$ is 0, the condition is always true, and that must stay so. The flag update relies on operator precedence: & binds before |, and >> before both. The expression must not be touched, and wrapped forms like the one for ForPart$5$opakovanyText, split across two lines, need the same care. Only the declaration and its single use in the if change in each method.

The same rename has to land everywhere the pattern appears so the codebase reads one way. In BriveVik that means sirkaRazenehoTextu, odrazeniX, odrazeniY, souborXML, fontProVypocty, and the three ForPart$5 methods inside the nested class. Piece (barva, barvaSpravne, height, width, correctX, correctY, textStr and so on) and ParserXML's barvaSpravne need it too. I still need to search the rest of the project for remaining wasInvalid$ uses so none are missed.

Since nothing observable changes, a test should pin down the existing behaviour so the rename can be checked against it. The trace in the ParserXML comment is a good one. Starting from state 1, phase 97 passes, sets state 6 and notifies with 65. Phase 94 then passes because 6 & 94 is 6, sets state 5 and notifies with 92. A second case should send a phase that does not cover the current state and assert that the flag is unchanged and no dependents are notified. For the pozice method, a case with bit 8 set while an input has (flags & 5) == 4 should confirm the phase is still dropped.